Opening an album in the photo picker should show that album's photos in a four-column grid, with the album name in the toolbar and a back arrow, and tapping a photo should update the selection in the hosting screen. The album screen currently depends on internal fields with unclear meaning instead of the normal fragment lifecycle, so it cannot be trusted to attach to its host or find its views.

Right now AlbumFragment.onAttach does not call super. It sets an unclear flag F to true and casts the result of an unclear f() to SelectionHost. onViewCreated builds the ImageFolderAdapter and WrapContentGridLayoutManager from f() as well. It finds rvImageAlbum and the toolbar through a field H and reads FOLDER_NAME from a bundle h. Because none of these names say what they hold, I can't confirm they are set when these callbacks run. Skipping super.onAttach also breaks the framework's lifecycle contract. So I'll use the standard calls. onAttach will call super.onAttach(activity) and take the host from getActivity(). onViewCreated will look up views on the view it is passed, use getActivity() as the context, and read the folder name from getArguments().

The SelectionHost cast still throws ClassCastException if the activity does not implement it. The new SelectImageActivity implements AlbumFragment.SelectionHost, so that holds for the picker. If FOLDER_NAME is missing, the title becomes null. getArguments() itself would be null if the fragment was created without arguments, so whoever opens the fragment must always pass a bundle, and that still needs a check. The Robolectric picker test should open an album from the picker and check four things: the album's name appears in the toolbar title, the grid has one item per photo, a photo tap updates the selected panel, and the back arrow returns to the album list.